GsonUtil's old `toJson` entry point is being phased out project-wide. The surround-sound helper still calls it when it builds the JSON body for creating and updating a TV surround-sound group. These two calls need to move to the current serializer, like every other caller, so nothing depends on the retired method. The group request bodies the server receives should not change.

Right now `createGroupObservable` and `updateGroupObservable` serialize the `TvSurroundSound.Groups` value with `GsonUtil.toJson`. They wrap the result in a `RequestBody` typed `application/json; charset=utf-8`. Create sends it with the token and the user id from `Long.valueOf`. Update sends it with the user id from `Long.parseLong`, plus `value.groupId` and the string argument. The same move is happening in contacts upload, VoIP, child mode, the RN bridges and logging: `toJson` becomes `toJson2`, and `fromJson` with a class becomes `fromJsonClass`. I follow that rename rather than keeping a local alias. An alias would leave this helper as one of the last users of the old name.

Only the serializer call changes. The media type, the service methods, the token and the user-id handling stay exactly as they are. The risk is in the wire format. I still need to confirm that `toJson2` uses the same Gson configuration as the old path: null handling, field naming, and how nested lists inside `Groups` are written. A test should serialize a representative `Groups`, with a `groupId` and nested members, through the new call. It should check the JSON keys and values the surround-sound endpoints expect for both create and update.